When the server answers a digital-code purchase call with 429 Too Many Requests, the retry helper hands that response straight back instead of retrying. Retry-After is also read as milliseconds, though it is in seconds. Rate-limited calls should wait the advertised time and retry.

Right now `executeWithRetry` returns whatever `callToExecute.execute()` yields. A Retrofit `execute()` returns a 429 as an ordinary `Response` rather than throwing, so the catch block and its Retry-After handling never see it, and the caller gets the 429 on the first attempt. The numeric Retry-After is also used as a raw millisecond `delay` (`seconds + 10`), so "30" waits only 40 ms, or `baseDelay` if that is larger. That is far too short.

I check the code inside the try block. If it is a 429 and `i < maxAttempts - 1`, I throw `HttpException(response)` so the existing catch path handles it. I still need to confirm that the catch path treats a 429 `HttpException` as retryable. On the last attempt the 429 response is returned unchanged instead of throwing, so callers keep receiving a `Response`. The Retry-After value becomes `seconds * 1000 + 10`, still floored at `baseDelay`, and the comment is updated to "30" gives 30010. The same helper is copied in several other modules, and each copy needs the same two edits. Tests should check that a 429 retries, that the final 429 is returned, and that the delay is in seconds.